Both CircleTest and SettingsTest build their own anonymous WebResourceRequest by hand whenever they simulate a tapped link in a web view. The two copies are identical and can drift apart. Tests should have one shared way to fake a tapped link, so every test that drives a page's WebViewClient hands it the same request.

Right now CircleTest loops over a mailto and a tel address. For each one it builds an inline anonymous WebResourceRequest, with the URI parsed from the string, main frame true, redirect false, gesture true, method GET and empty headers, and passes it to the shadow WebViewClient's shouldOverrideUrlLoading. SettingsTest has a private link(url) helper that builds exactly the same object. That helper is probably useful to more tests, so it belongs in AppTest, the common base of both.

I'm moving link(url) into AppTest as a public function and adding the Uri and WebResourceRequest imports there. SettingsTest drops its private copy and its WebResourceRequest import, but keeps its Uri import, which it probably still uses elsewhere. CircleTest calls link(url) inside its loop. I'm renaming the loop variable from link to url so it doesn't shadow the inherited function, and dropping the now-unused Uri and WebResourceRequest imports. Behaviour should not change. The existing mailto/tel checks, wrapped in checkActivities true/false, should still pass with the shared request.